The profile screen has three problems. Picking a file that is not an image crashes the screen instead of being ignored. The avatar path that gets saved does not follow the picture the user actually chose. And leaving the screen while the profile is still loading, for example by opening the camera or gallery, cancels the load for good, so the progress dialog can stay up and the fields stay empty on return. A non-image pick should leave the avatar alone, the saved path should name the chosen file, and an interrupted load should finish when the screen comes back.

Today `tempFile` is the crop output and `imageUri` is its file URI. The crop intent writes to `imageUri`. `onActivityResult` takes the returned data URI, or `photoUri` if there is none, and resolves it with `ToolsClass.getRealPathFromURI`. It then decodes the result with `decodeUriAsBitmap` whenever the path is not null. `imageUri` never changes after that, so whatever the save stores under HeadImage probably always names the crop temp file, not the picture that was actually chosen. I want `imageUri` to name the picked file instead. I will assign it from `realPath` only after a successful decode, and I will point the crop output directly at `Uri.fromFile(tempFile)` so it no longer depends on `imageUri`.

The crash comes from `decodeUriAsBitmap`. `BitmapFactory.decodeFile` returns null for a file it cannot read as an image, and the code goes straight on to crop the centred square from that null bitmap. I will return null right after decoding when `srcBmp` is null. In `onActivityResult` I will fold both failures into one check: a null path and a null bitmap each leave `photo` null. Only when `photo` is non-null do I update `imageUri`, `ImageBase64String` and the ImageView. That keeps the existing rule that a cancelled or unresolvable pick changes nothing, and adds the non-image case to it. The method comment needs that extra case.

The load problem is in `onPause`. It calls `cancel(true)` on `asyncTaskGetPersonProfile` every time the screen loses focus. A cancelled task never reaches `onPostExecute`, so if the load was still running, the dialog is probably never dismissed and the data never arrives. `onResume` currently does nothing.

The obvious fix would be to restart the load in `onResume` whenever `isCancelled()` is true. However, `AsyncTask.cancel` marks the task cancelled even when it has already finished. Opening the gallery after a completed load would then make every resume reload the profile. That reload could overwrite an avatar the user just picked. So I will cancel only when `getStatus()` is `RUNNING`. In `onResume` I will start a fresh `AsyncTaskGetPersonProfile` on a cached thread pool, matching how the load is run elsewhere, but only when the old task is cancelled and `progressDialog` is still showing. The dialog check is an extra guard that a load was really left unfinished. I still need to confirm that nothing else cancels this task or hides the dialog in a way that would make this check wrong. `StepActivity` gets the same guard-and-restart treatment, except that its restart checks only `isCancelled()` and not the dialog, so the two screens stay mostly consistent.

`asyncTaskSavePersonProfile` is still cancelled unconditionally in `onPause`, and I am not restarting it. A save interrupted that way simply does not complete. I leave it as is for this task and note it. A pending task is not cancelled at all, which is fine because it has not started any work.

Tests should cover four cases. First, pausing mid-load and resuming runs a new load, and `onPostExecute` then dismisses the dialog. Second, pausing after the load has finished and resuming does not reload. Third, picking a non-image file leaves the avatar, `ImageBase64String` and `imageUri` unchanged without crashing. Fourth, a successful pick sets `imageUri` to the file URI of the resolved path, and the crop intent's `EXTRA_OUTPUT` is the temp file's URI.